Each ping round in NetworkLagManager leaves its subscription in the shared mDisposables container after it finishes. With periodic lag checks, that container keeps growing for as long as the manager runs. Finished rounds should no longer be retained, while a round still in flight can still be cancelled.

Right now the ping check zips all the ping observables, subscribes on the io scheduler, and adds the resulting Disposable to mDisposables. Nothing ever removes it. A completed round stays in the CompositeDisposable until the whole container is cleared, so repeated rounds accumulate entries and keep their consumers and captured state reachable.

I want each round to remove itself when it terminates. A doFinally hook can call mDisposables.delete, but the Disposable is only returned by subscribe, so I pass it through a one-element final array that I fill right after subscribing. I use delete rather than remove because remove would dispose it again. The round is scheduled on the io scheduler, so it could finish before the array is set, which would make doFinally see null. To cover that, after adding I check isDisposed and delete immediately.

A test should run many rounds and check that the container size stays bounded. It should also check that clearing mDisposables while a round is in flight still cancels it.